The Offer class exposes the offer's type as a public field named `t`, and its constructor parameter has the same name. Callers such as the response-building code must read `o.t == 51`, which hides what the value means. Give the field and parameter a descriptive name so offer-handling code reads clearly.

Right now Offer holds a public final int `t`. The constructor takes a parameter of the same name and assigns it. ResponseBuilder reads it to choose a slot: type 51 goes into the zone's IAPOfferObject, and every other value goes into virtualGoodsOfferObject. The comment there already calls it "type value 51", so the short name only costs readability. I'll rename the field and the constructor parameter to `type`. The value, the field's position and the constructor's argument order all stay the same, so callers that build Offer positionally are unaffected.

The field is public, so every reader of `.t` has to move with it. ResponseBuilder's check becomes `o.type == 51`. I still need to search the project for other accesses, including any reflection or JSON mapping that keys on the field name `t`. Those would break silently rather than at compile time. A small test should build an Offer with type 51 and another with a different type, and confirm each lands in the expected zone slot.